Two web actions crash on bad input when they should refuse it. CalculatePathAction throws when its coordinate array is missing or has fewer than two entries. NearestPointAction throws a NullPointerException when the requested point falls outside the grid of squares, or on a square's edge. Both should return "error" in these cases, as they already do for zero coordinates, so callers get a clean refusal instead of an exception.

Today CalculatePathAction.execute indexes straight into arrayCoor, reading positions 0, 1, length-2 and length-1 to spot a 0.0. A null array, or one shorter than two entries, throws before "error" can be returned, and the javadoc even admits this. I'll put a null check and a length < 2 check ahead of the existing zero tests in the same condition. Short-circuiting means the indexing is only reached once the array is long enough. Then I'll update the javadoc so it describes the new behaviour. In NearestPointAction, graphSingleton.findSquare can return null for a point outside the squares or on an edge, and then calling findNearest on it throws. A null check that returns "error" fits the existing zero-point branch better than catching the exception would. findSquare gets called twice, which is probably cheap enough, though it is worth a look.

The tests should pin both refusals. A null arrayCoor must give "error". A point outside the grid, for example pointx 10000 and pointy 100000, must give "error" too. The existing success and zero cases stay in place, and the test names should change to cover the new cases.